The sound-pack arrays in electroActivity are named topBackground1 through topBackground7, and the field holding the selected pack index is called no. Neither name says what it holds. The arrays are lists of raw audio resources that make up each selectable sound pack, and the index picks which pack gets loaded into the SoundPool. Anyone reading or extending this activity has to trace the code to learn this. The names should describe sound packs and the chosen pack directly. Behavior, pack order and contents must not change.

Right now electroActivity declares seven static Integer arrays, topBackground1 to topBackground7. Each one holds R.raw audio resource IDs, such as edp_01_chords or the night_city_beat_a_lead entries. A static initializer clears the shared sounds list and adds the arrays in order. In onCreate the activity reads the "name" intent extra with a default of 1, subtracts one, and stores the result in the private int no. Later the loading loop runs i from first (0) up to but not including end (12) and calls soundPool.load(this, sounds.get(no)[i], 7) for each entry, writing the returned IDs into soundID.

The problem is naming only. "topBackground" suggests a visual resource, probably left over from a UI background or a copied pattern. That misleads anyone looking for the sound definitions. "no" is easy to read as the word "no" or a boolean, when it is a zero-based pack index. I'm renaming the arrays to soundPack1 through soundPack7 and the field to pack, so the static block and the load call read as "the pack-th sound pack".

I could go further: collapse the seven fields into one nested array literal, or give sounds a clearer name as well. I'm keeping this step to renames. sounds is static and non-private, so other code might reference it, and that needs a look before touching it. The topBackgroundN arrays are static too, with package visibility. The field no is private, so renaming it only affects this class. I'll still search the project for topBackground references outside this file to confirm nothing else breaks.

The edge cases stay as they are, because no logic changes. The index is still the extra minus one, and the loop still reads twelve entries from whichever pack is chosen. Some packs look like they may hold fewer than twelve resources, and that would throw when loading, but the rename neither fixes nor worsens it. The "name" intent extra keeps its key, since callers pass it under that string.

The build is the main check. Every use of the old identifiers must be updated in the field declarations, the static block, the onCreate assignment and the load loop, or the class won't compile. A behavioral test should confirm that launching the activity with a given "name" extra still loads the same pack, in the same order, as before.